The home screen has no tests. Nothing checks the energy figures, bill records, or which cards each kind of user sees. A refused company applicant is also shown the personal-refusal hint. Home behaviour needs to be pinned down for admins, guests, applicants and refused users.

StandIn already offers `logIn`, `launch`, `waitFor`, `click` and `pickFromList`. There is nothing for reaching a ready home screen. Every home test would have to log in, launch `HomeActivity`, and wait until a fragment sits in `R.id.fragment_container`. Some tests do this for several users in a row. So I want one `home(name, password)` that asserts the login, launches, waits for the fragment, and then idles the main looper so queued card setup has run. `HomeActivity` now loads the user only after the trial-status request returns, on success or failure. A test that reads cards straight after launch would probably race that, so the wait and idle are needed.

Beside it I add two small accessors. `text` casts the view to a `TextView` and returns its string. `shows` uses `isShown()` rather than the view's own visibility, because the fragment hides whole layouts such as `dayLineChartLayout`. A child of a hidden layout should count as not shown. Values fed from the server can still be empty after `home` returns, so callers poll `text` through `waitFor` until it has length.

The new home tests should check these things:
- the admin's electricity total, the day and month extremes, and the bill lines;
- that the guest gets the apply and verification cards but no day chart;
- the applicant's pending hint;
- the refused user's company-refusal hint, which depends on `HomeFragment` checking type 9 instead of 5.